In PacketFactory, the second parameter of createPageRequest and createReadRequest is named overrideMode. That name suggests a mode switch, but callers actually pass a test-case selector. The same value is also handed to the table lookup. The misleading name makes these methods harder to read and use correctly. I want the parameter named for what it really is, with no change in behaviour.

Both createPageRequest and createReadRequest take an int called overrideMode. Each method uses it in the same three ways: it checks for the value 2 together with page 19 as a special case, it passes the value to table.lookupTable along with the page, and it checks for 2 again when filling the 18-byte buffer. Calling it overrideMode hides its purpose. The value picks which test case's row to fetch from the lookup table, so testCase describes it better.

This is a rename of a parameter only. Parameter names are not part of a Java method's signature, so callers compile unchanged and no overloads need updating. Every comparison stays as it is: the value 2 and page 19 in both methods, the 0xFF checks on pageCode[2] and pageCode[3], the null return in the page path, and CodedException 4601 in the read path. I want the rename to be consistent across both methods and the lookupTable call. Related files probably change too, such as the table class's own parameter name and any callers' local variables; those still need a look so the vocabulary matches everywhere. No behavioural test is needed. Existing tests should still pass, because the requests built for test case 2 on page 19, and for other pages, must come out identical.